The widget tests create each widget with a layout id written into the test itself: R.layout.widget_layout for TagWidgetProvider and R.layout.widget_large_layout for TagWidgetLargeProvider. A launcher does not work that way. It reads the initial layout from the appwidget-provider config that the provider's manifest entry points to. Because of this, the tests would still pass if the manifest or the provider XML named the wrong layout, or named none at all. The tests should place both widgets the way a launcher does, so that they also check the wiring from the manifest to the provider config to the layout.

Today both widget tests call shadowOf(manager).createWidget with a provider class and a layout resource chosen by hand. Every later check, such as icon() on the status, GPS and internet views and the taps, runs against whatever layout the test passed in. The tests therefore never look at the receiver's manifest declaration or at its appwidget-provider XML. A broken or mismatched initialLayout there would still ship while these tests stay green. The change in SendParamTest has the same aim: it reaches W_send_param by clicking through W_main instead of building the activity directly.

I plan a small helper, place(provider), that resolves the layout the way a launcher does. It asks the package manager for the receiver's ActivityInfo with GET_META_DATA, using a ComponentName built from the app and the provider class. It then calls loadXmlMetaData with AppWidgetManager.META_DATA_APPWIDGET_PROVIDER to get the XmlResourceParser. It advances the parser to the first START_TAG and reads initialLayout from the android namespace as a resource value, defaulting to 0. That id goes to createWidget. The helper accepts Class<? extends BroadcastReceiver> and casts it to an AppWidgetProvider class for the shadow. I could type the parameter more narrowly, but the receiver lookup is what the helper is really about. The cast is unchecked and probably needs a look if any provider is not an AppWidgetProvider.

There are edge cases to think about. If the receiver has no meta-data, loadXmlMetaData probably returns null, and the helper fails with a NullPointerException instead of a clear message. If initialLayout is missing, the layout is 0 and createWidget probably fails or inflates nothing, so the next findViewById call breaks. Either way the test fails, which is the point, though the failure message is not friendly. The loop that skips to START_TAG assumes the document has a root element. It would spin on END_DOCUMENT if there were none, but a provider XML always has one.

Both test bodies stay the same apart from how the id is obtained. All the existing icon and toggle assertions should keep passing once the manifest resolves to the same layouts the tests used before. That is exactly what these tests should now pin down.